The face-verification session id in the online course details screen sits in a public field called `id_2`. The name says nothing about what the value is. It is set from the start-face-check response, passed to the liveness screen, and read by the upload and face-check callbacks. Give it a descriptive name so the verification flow is easier to follow and maintain. Behaviour must stay the same.

In `OnLineCourseDetailsActivity`, `id_2` is a public `var`. The `startFaceLiveData` observer assigns `it.data.id` to it when the response code is 0. `intentFaceLiveActivity` then puts it into the intent as the "id" extra for `FaceLivenessExpActivity`. `FaceCheckCallback` and `FileUploadCallback` read it through `with(uploadCallback.activity)` and `with(activity)` blocks and pass it as the first argument to `viewModel.startFaceCheck`. An inline comment near the `startFaceCheck` call also refers to `id_2`. It is really the id of the face-check session, so I'm renaming it to `faceId`. A local alias or a getter would keep the bad name visible, so a plain rename is cleaner.

Because the field is public and used in other classes, the rename has to reach every reference, or the build breaks. That means both callbacks, including each `startFaceCheck` call in `FaceCheckCallback`, plus the comment, so it doesn't point at a name that no longer exists. The intent extra key stays "id", so the liveness screen keeps working unchanged. The initial empty-string value and the assignment condition stay as they are. A compile is the main check. A quick manual pass through the face-check flow should confirm that the id the server returns still reaches both the liveness screen and the follow-up `startFaceCheck` calls.